AppSession fields carry names that don't say what they hold. `ready` records whether station shuffle is on, `paused` whether settings have loaded, `cookies` the GUID, `playing` whether guests are enabled, and `loading` whether the power-save prompt was dismissed. Code and tests that use these fields are hard to read and easy to get wrong, so each field should be renamed after what it tracks.

Right now the shuffle-station test asserts `AppSession.getInstance().ready` after the shuffle request succeeds, and asserts it false after the turn-off button is clicked. BaseActivity also reads `session.ready` to decide whether to show the "now in shuffle" toast. So `ready` means shuffle is active, and I'm renaming it to `shuffling`. The other fields get the same treatment: `paused` becomes `settingsLoaded`, `cookies` becomes `guid`, `playing` becomes `guestEnabled`, and `loading` becomes `powerSavePromptDismissed`. I'm keeping fields instead of adding accessors, because every call site already touches the fields directly.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including ApiClient, BaseActivity, ServerTestCase and LinksAndMessagesJobsTest. AppSession's declarations, reset and save probably also need updating. If persistence keys are built from field names, that needs a check so stored sessions still load. The existing assertions in this test stay as they are, with the new name, so they still check that shuffle turns on and then off.